The boolean flags on the shared user state object (the trial flag and the on-client ASR flag) do not follow the project's "is"-prefixed naming for booleans. This makes call sites in the loading screens read inconsistently. They should be renamed to match the convention everywhere they are used.

Both loading activities copy `is_trial` and `on_client_asr` from the server response onto `state` through properties named `trial` and `onClientAsr`. Then they persist the whole object with Paper under "user_state". The response fields are plain snake_case, but the State properties are booleans without an "is" prefix. That is out of step with Kotlin and Java boolean naming, and it hides the fact that they are flags. I am renaming the properties on State itself rather than adding aliases, so that only one name exists. Every reader and writer then moves together: both loading activities and probably other screens that read these flags.

One edge case needs a look. LoadingActivity's onCreate reads "user_state" back on the next launch. If Paper's serializer matches fields by name, a state saved before the rename may load with these flags at their defaults. A test should write a State, read it back, and check that both flags round-trip. It should also compile every usage site.